AiToolsSimilarViewModel imports annotations, Disposable, Inject and its base class from short package names that do not match the real libraries. It is also marked with a custom ViewModelInjectMarker rather than the Hilt annotation. It needs to point at the real packages so Hilt can build and inject it like the other view models.

Right now the class pulls NonNull from annotations, Disposable from disposable, Inject from inject and BaseViewModel from viewmodel, and it is tagged @ViewModelInjectMarker. Those names probably don't resolve to the libraries the project actually uses: AndroidX annotations, RxJava 2 disposables, javax.inject, the Hilt lifecycle annotation and the project's own com.prisavia.ai.base.BaseViewModel. The sibling view models are being moved to those same packages, so I'll bring this one in line with them. That means androidx.annotation.NonNull, io.reactivex.disposables.Disposable, javax.inject.Inject, dagger.hilt.android.lifecycle.HiltViewModel and com.prisavia.ai.base.BaseViewModel, with @HiltViewModel replacing the marker.

The other imports still need a look, and I'm leaving them alone here: callback.ResultCallback, livedata.SingleLiveEvent, tracker.ActivityTracker and app.di.TextCodec. The constructor also needs a look. If it carries a custom inject marker the way AiToolsListViewModel did, it should become @Inject, or Hilt won't find an injectable constructor. The real check is that the module compiles and that Hilt can create this view model with its MediaRepository.